The small IvyCloud helper classes that defer or handle calls (submit-score retries, name and notice retries, HTTP response handlers) hold their IvyCloud back-reference in a field named `this$0`. The name is unclear and reads badly. The field should get a plain, descriptive name across all these classes, with no change in behaviour.

SubmitScoreRetry keeps the IvyCloud it was built with in a final field called `this$0`. When the Facade completion fires, `success()` uses that field to call the four-argument `submitScore` with the captured leaderboard id, score, data and listener. Everything about it works. The only problem is the field name: it is awkward to read and it says nothing about what the field holds. The same pattern repeats in QuietSubmitScoreRequest, QuietSubmitScoreRetry, SaveUserDataResponse, VerifyCodeResponse, and the other retry and response classes in this package.

I'm naming the field `cloud` in every one of them so the naming stays consistent. The change covers each declaration, the constructor assignment, and every use. The other captured fields are outside this rename, and that includes the `val$`-prefixed ones. The field is package-private, not private, so I still need to search the package for outside references to `this$0` before renaming. This is a pure rename. Existing tests only need to compile and still confirm that `success()` forwards exactly the captured arguments to `submitScore`.